In the Wi-Fi device setup screen, showing the gateway instruction step keeps the config-status area, help text and bottom buttons visible from earlier steps, so the screen looks cluttered and confusing. Also, delayed handler work can still fire after the activity is closed. Only the instructions should show, and nothing should run after the screen is gone.

When the gateway path starts GatewayInstructionFragment into the container, the method makes mainLL visible but does nothing about configStatusRL, helpTV or bottomButtonLL. If an earlier state showed them, they stay on screen around the instruction fragment. I'll set all three to GONE next to the mainLL call. I use GONE rather than INVISIBLE so they free their layout space for the fragment. Other paths that need these views probably set them visible again themselves, but that still needs a check so none of them is left hidden by mistake.

The activity posts work on `handler`, and nothing clears it when the activity dies. Queued callbacks can then touch views or the presenter after teardown. I'll override onDestroy, call handler.removeCallbacksAndMessages(null) to drop every pending item, and then call super. A test should check that the instruction step shows only mainLL, and that no posted callback runs after the activity is finished.